In NoteAddCustomerActivity, the private helper that hides the soft keyboard is called deleteToday, which says nothing about what it does. Anyone reading the setup code is misled. The method should have a name that describes its behavior, and behavior should not change.

The helper currently called deleteToday gets the InputMethodManager and hides the soft input for nameEditText's window token. It also sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing in it deletes anything or involves dates. The name is unclear, and the comment in the setup code ("Hides the soft keyboard before the form is shown") has to explain what the call does. I'll rename it to hideKeyboard so the call site explains itself. I'm not moving the logic into a shared utility, because this is a clarity fix and a rename keeps the scope small.

The method is private, so the rename only touches the declaration and the one call made before bindService. Nothing outside the class can depend on it. The body stays exactly the same, so the timing and keyboard behavior do not change. This needs no new test. It only has to compile, and the form should still open with the keyboard hidden.